When someone follows, unfollows or unignores a profile from a connection list, analytics records only one generic connection action. It cannot tell which of the three happened, and it cannot tell whether the action came from the session user's own lists or from another user's. We want the specific follow, unfollow and unignore profile events for these actions, each with a section referrer that marks the source list as the user's own or someone else's.

Right now, when the connection action completes, the presenter calls analyticsTracker.trackConnectionAction(currentStatus, userId). It passes the status from before the action, and the existing comment says that is deliberate. The tracker then works out what the action meant, but it has no idea whose list the action came from. I want the presenter to decide the meaning itself. If the status before was FOLLOWING, the action was an unfollow. If it was IGNORED, it was an unignore. Any other status means a follow. I'll put this in a small private helper in the presenter. It receives the acted-on id as targetId and calls trackUnfollowProfile, trackUnignoreProfile or trackFollowProfile.

The referrer comes from the presenter's userId field compared with sessionService.getUserId(). A match means MyConnection, anything else means OthersConnection. A null session id also falls through to OthersConnection. The tracker methods take the narrower follow and unignore referrer types, so I cast a single ElbeliaSectionReferrer value to each of them. I still need to confirm that MyConnection and OthersConnection implement both of those interfaces; otherwise the cast fails at runtime. I also need to check that the id passed at the call site is the target user and not the list owner, since inside the helper the field userId is what decides the referrer. Tests should cover all three prior statuses on both the user's own list and another user's list, checking that the right event fires with the acted-on id and the right referrer.